Several Robolectric test classes each carry their own private helper for tapping a view by its visible text. There are three copies, they behave differently, and one of them fails with an unclear error when the text is missing. The tests should share a single text-tapping helper and a single view-tree search helper through the common test base. When no view shows the text, the failure should be a clear assertion.

VehicleSettingsTest has static helpers clickText, first and find. clickText walks the decor view for a TextView whose text equals the string, climbs parents until it reaches a clickable view, then clicks and idles the main looper. If find returns null, the loop dereferences null and throws a NullPointerException instead of saying what went wrong. FirmwareAndKeyTest has its own breadth-first clickText. That one clicks the TextView itself rather than a clickable ancestor, and it throws "nothing shows ...". AccountTest's version takes a string resource id, uses findViewsWithText and clicks the first hit, which is probably a substring match and fails with an index error when nothing matches.

I'll move a single clickText into AppTestBase that keeps VehicleSettingsTest's climb-to-clickable behaviour and asserts non-null with "nothing shows " plus the text. I'll generalise find to take a Predicate<View>, so first becomes a cast over find with type::isInstance instead of a second copy of the same recursion. The copies in VehicleSettingsTest, FirmwareAndKeyTest and AccountTest then go away. AccountTest's calls need to pass app.getString(...) for the resource text. The now-unused ViewGroup, TextView and Arrays imports come out of the test classes, and AppTestBase gains ViewGroup and Predicate. FirmwareAndKeyTest moves from breadth-first to depth-first search and from clicking the label to clicking its clickable ancestor, so its taps still need to be checked to land on the intended rows.